The chat message view holders all pull the message payload out of the entity into a local named `obj`. In the system-message holder this local is used dozens of times across a long chain of type checks, and the name says nothing about what it holds. That makes the branches hard to read and review. Rename the local to something descriptive, and do the same in the other view holders that follow the same pattern, so they read consistently. Rendering, visibility, click handling and every other behaviour must stay exactly as it is.

In `showItemData` of the system-message holder, the code stores `msgEntity.getMessageInfo()` in a local `Object obj` and then leans on it everywhere. It goes to `checkMsg(isEdit, obj)`. It is tested against the `ConsulationEndingMessageEntity` branch for the doctor app. Then it runs through a long else-if chain of `instanceof` checks: String, the treatment-ending request and response entities, queue status, common notice, patient delete, session switch, delete/reset, the cons system and overtime entities, follow-up finish, consummate-pat success, the two gift entities and the service bag. Nearly every branch casts `obj` again inline. The generic name gives no hint that this is the message payload, as opposed to the surrounding entity, and in a method this dense that costs a reader time.

Nothing is broken at runtime. The need is readability and consistency. The accessor is `getMessageInfo`, so `messageInfo` is the obvious name. It ties the local to where it came from. The same `Object obj = msgEntity.getMessageInfo()` idiom appears in the prescription-picture, text, time and tip holders, and I want them all to read the same. In the time holder the local is typed `BaseCustomMessageEntity` because the cast happens before `checkMsg`. I keep that type and that ordering and change only the name. In the prescription-picture holder there is a comment that mentions `obj` by name, so that comment needs the new name as well, or it will point at something that no longer exists.

I considered going further. The system holder could use pattern-matching `instanceof` or cache each cast in a typed local, as some branches already do with `entity`. Or the chain could become a dispatch on type. Each of those would shrink the method. But each also touches control flow in a place where the exact conditions matter. That includes the case-sensitive `"N"` check on `getIsOpen`. It includes `"Y"` on `getDelete`. It includes the showType rule where an empty value counts for both apps. It includes the patient-delete branch setting `""` when excMsg is empty, and the cons entities leaving `str` null instead of falling back to toOther when toMe is empty. A pure rename keeps the review trivial and leaves all of that alone. A structural cleanup can follow separately if anyone wants it.

Edge cases are about not changing meaning. A rename cannot alter which branch matches, because every `instanceof` and cast keeps its target type. I need to make sure no other local, parameter or field in these methods is already called `messageInfo`, or the new name would shadow or collide with it. The gift-conversation branch builds an HTML string from `getNum()` and attaches a `SafeClickListener`, and the rename only touches the receiver of that call. The reset of the click listener and clickable flag at the top of the method stays as it is.

Apart from the local, its uses, and the one stale comment, nothing else has to change. The `checkMsg` signatures receive the same values. No resources, layouts or public API are involved. The project should compile, and a search for leftover `obj` references inside these methods should come back empty. The text holder passes `false` to `checkMsg`, and so does the tip holder; that stays as it is.

Tests should confirm that nothing moved. For the system holder, bind each supported entity type under both the doctor and patient app types. Assert that the text shown and the item visibility are the same as before, covering the empty and null paths. For example, check that a `SessionSwitchMessageEntity` with `"n"` stays hidden. Check that the gift entity in the doctor app still sets a click listener. For the time and tip holders, assert the formatted time and the revoke text chosen for a RIGHT versus a non-RIGHT source.